Analytics calls across the dialogs and fragments are inconsistent. The edit dialog uses one entry point, several other dialogs use a second, and the TTS player names its screen through a differently named nested type. The result is that it is unclear which call is the right one, and events may not all go through the same path. I want every screen-level analytics event to go through one consistently named logging call that takes a screen, an action and a context. The behaviour that users see should stay the same, and the events should be recorded as before.

Today the item edit dialog reports its events with `Analytics.track(screen, action, context)`. It does this in the constructor for SHOWED, after a successful delete for DELETED, after a restore for RESTORED, after update and edit saves for UPDATED and EDITED, in two item-creation paths for ADDED, and in `onCreate` for the EDIT_MANAGER LAUNCH event. Other dialogs use `Analytics.logEvent` with the same three arguments, and the TTS player calls `Analytics.log` with `Analytics.Screen.TTS_PLAYER`. There are three spellings for the same operation. That is the whole problem: nothing is logically broken in the calling code, but the analytics facade has grown aliases.

I'm settling on `Analytics.log` as the single name, with `Analytics.AnalyticsScreen` as the single screen enum. `log` is already what the TTS player uses, and `AnalyticsScreen` is what everyone else already uses. Picking those two means the least churn. I could keep `track` and `logEvent` as thin wrappers that forward to `log`, but that leaves the ambiguity in place for the next person. Renaming every call site is mechanical and makes the compiler enforce the single entry point once the old methods go away.

In this dialog, every call keeps its exact screen and action arguments and its position relative to the surrounding logic. The delete event still fires only after the success toast and `onItemDeleted`. The restore event still fires only inside the `deleteEdit` success branch. The ADDED events still fire before `dismiss()`. The LAUNCH event still fires before `super.onCreate`. So the recorded event stream should be identical, as long as `log` does what `track` did. I still need to read the `Analytics` class to confirm that `track`, `logEvent` and `log` really have the same semantics. If one of them, say, also sets a user property or uses a different event name format, collapsing them would quietly change the data.

One oddity I'm leaving alone is the constructor call. It passes `getContext()` while the fragment is not yet attached, so the context is probably null at that point. Whatever `log` does with a null context must match what `track` did, and that needs a check in `Analytics` rather than a behaviour change here.

Beyond this file, the history, search filter, note edit and reminder screens move from `logEvent` to `log`, and the TTS player moves from `Screen` to `AnalyticsScreen`. That means `AnalyticsScreen` must contain TTS_PLAYER, and `Action` must still have SPEED, PLAY, RESUME, PAUSE, PREVIOUS and STOP. After that, the `Analytics` class itself should drop the duplicate methods and the old `Screen` type, or at least I need to grep for any remaining callers before removing them.

For testing, the useful pin is at the `Analytics.log` boundary. With a fake or spy sink, opening the edit dialog should record EDIT/SHOWED and EDIT_MANAGER/LAUNCH. A successful delete should record EDIT/DELETED, and a failed delete should record nothing. A TTS play/pause cycle should record TTS_PLAYER PLAY then PAUSE. A compile-level check is that no references to `track`, `logEvent` or `Analytics.Screen` remain.